The WebView client classes are hard to read. Callback parameters carry names such as paramWebView, paramString and paramBitmap. Locals are called localIntent1 and localIntent2. Constructor arguments are written in all lowercase, as in webviewlayout. None of these names say what the value is. Anyone reviewing URL handling or dialog behaviour first has to work out which string is the URL and which is the message. I'd like these classes to read like ordinary Android code, with names that match the framework's own callback parameters. Behaviour should stay exactly the same: same dialogs, same intents, same return values.

SubWebViewClient does three jobs. onPageStarted dismisses any existing loading dialog. onPageFinished records the finished URL in owner.currentUrl and dismisses the dialog. shouldOverrideUrlLoading routes tel: URLs to an ACTION_DIAL intent. It routes kakaolink: URLs either to a "not installed" AlertDialog or to an ACTION_VIEW intent, and returns true in both of those cases. Everything else falls through to super.shouldOverrideUrlLoading. All of this works. The problem is only that every parameter has a generated-looking name, so a reader has to map paramString to "url" in their head on each line.

My plan is a pure rename. I'll use the names WebViewClient's documentation uses, view, url and favicon, because anyone who knows the API recognises them immediately. The constructor argument becomes webViewLayout. The two intent locals become intent, since each lives in its own branch and a numeric suffix tells nothing. In the kakaolink branch I can also drop two throwaway locals: the parsed Uri can be passed straight into the Intent constructor, and create().show() can be chained on the builder. Neither local was used again, so this changes no order of evaluation that matters. The builder is still created, configured and shown in the same sequence.

I could go further. The result flag and the redundant returns in the tel: and kakaolink: branches invite a tidy-up into early returns, and the Log.e on every URL is arguably the wrong log level. I'm deliberately leaving both alone. Touching control flow or logging turns a readability change into a behaviour change, and the point is that a reviewer can confirm nothing moved. The dialog texts "알림", "카카오톡이 설치되어 있지 않습니다." and "확인" stay byte-for-byte identical.

The same naming applies to the sibling classes so the package reads consistently. In WebChromeAlertClient, onJsConfirm and onJsAlert get view, url, message and result, and the builder and dialog locals lose their "local" prefix. WebViewTouchListener's constructor takes webViewLayout. DismissClickListener takes client, and its onClick takes dialog and which, matching DialogInterface.OnClickListener. These are all method parameters and private locals, so no caller signatures change. The method names onPageFinished, onPageStarted, shouldOverrideUrlLoading, onJsConfirm and onJsAlert stay the same, so the framework overrides still bind. I still need to check whether other files in the package use the same param-style names and whether they should follow.

A test for this should pin down the unchanged behaviour. A tel: URL yields an ACTION_DIAL intent with that URI and returns true. A kakaolink: URL returns true and either shows the dialog or starts ACTION_VIEW with the parsed URI, depending on isKakaoLinkInstalled. Any other URL returns whatever the base class returns. onPageFinished should set owner.currentUrl to the given url. Beyond that, the build compiling cleanly is the main check, since the change is a rename.